The ItemStack-to-string serializer has a redundant cast to CompoundTag and extra parentheses around a value whose type is already a compound. That is leftover noise, and it misleads readers into thinking a conversion is needed. Remove it as part of a wider cleanup. Serialized output must not change.

Right now serialize encodes the ItemStack through its codec into NBT with NbtOps. It then calls nbt.asCompound().get() and wraps the result in extra parentheses and an explicit "as CompoundTag" cast before handing it to NbtUtils.structureToSnbt. The value coming out of asCompound().get() is probably already typed as CompoundTag, so the cast is a no-op. Kotlin likely flags it as a useless cast. The CompoundTag import exists only for that cast, so it can go too. I'll keep the existing comment: asCompound().get() still throws when the codec output is not a compound, and that behaviour stays the same.

This matches the other small cleanups in this pass, such as the doubled parentheses in UUIDSerializer. The produced SNBT should come out identical. A round-trip test should check that an ItemStack with components serializes to the same string as before and deserializes back equal to the original.